After logging out, the app keeps the previous user's shop in memory. The next customer who logs in sees "Edit Shop" and the old shop's details instead of "Add Shop" with a blank form. Logging out should fully forget the previous user and their shop.

Today MySharedPref.clearApp() clears only the stored preferences. App.userModel, App.shopeDetail and App.isShopEdit stay set, so whoever logs in next inherits the old shop and the edit flag. The fix belongs in clearApp(), because that is the single place that ends a login. I considered resetting these fields on the logout click, but any other caller of clearApp would still leak state. That is why clearApp should null both fields and set the flag back to false.

To cover it, a dashboard test reaches the screen through the real splash routing, because that is probably how App.shopeDetail gets filled. SplashTest already has a private splash() helper that idles the main looper in 500 ms steps until an activity starts. I am moving it into ShopTestBase as a protected static method so DashboardTest can use it, which needs imports for SplashActivity and Duration. The test then does these steps in order:
- Log in as an active customer and check the shop button shows "Edit Shop".
- Log out.
- Register a new user.
- Log in as that user and check "Add Shop" shows.
- Open the add-shop form and check the business name field is empty.